After the remote config fetch on the splash screen completes, success or failure, its result should be handled by the project's shared completion adapter, not a separate single-purpose listener. The splash passes its holder and kind 19. That adapter must accept this holder and read the config values from it.

Today SplashActivity chains activation onto the fetch with onSuccessTask and attaches a ConfigCompleteListener built from holder and kind 19. That listener runs on both success and failure. CallbackAdapter already implements the same onComplete shape, but it casts its target to RemoteConfigLoader and reads remoteConfig from it. That probably does not match the holder the splash screen builds. So I switch the splash to CallbackAdapter(holder, 19) and change the adapter to cast its target to TaggedHolder and read the ConfigValues from its second slot. The success path keeps walking config.getAll() keys in lowercase.

This retargets one existing adapter rather than adding another listener class. Any other code that still passes a RemoteConfigLoader into CallbackAdapter would now fail the cast. I need to check those callers, and also check whether ConfigCompleteListener has other users before dropping it. A test should build a TaggedHolder whose second value is a ConfigValues and confirm a successful task processes every key. It should also confirm that a failed fetch still invokes onComplete without touching the config.